Three problems in the challenge screen's web page. When the page opens a new window, the request is handed the main WebView itself, which can disturb the page the user is on. Deposit amounts sent from JavaScript in yuan are sometimes a fen short after conversion. A progress dialog can still be showing when the activity is destroyed. Popup navigations should go through the normal URL handling, amounts should convert exactly, and teardown should be clean.

Right now `onCreateWindow` takes the `WebViewTransport` and sets the activity's own `webView` as the target. That points the popup's content at the main view, which is already loaded. What I actually want is for a popup's destination URL to be routed through the existing `webViewClient` logic. So I create a throwaway `WebView` from the view's context and give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to `webViewClient.shouldOverrideUrlLoading(webView, u)` and then returns true, which means the popup never loads anything itself. The null check on `webView` matters because this callback can fire late in teardown. Rather than hand back null, I return a real WebView, because the transport expects one. To test it, I'd have the page open a popup, e.g. via target=_blank, and check that the main page stays put while the URL still gets handled.

In `appActionToPay`, `(int)(100 * deposit_fee)` truncates, and many yuan values multiplied by 100 come out as doubles just below the exact fen count, so the result drops by one. `Math.round` fixes that. A test should feed in something like 0.29 and 1.1 and confirm 29 and 110. In `onDestroy`, I dismiss `progressDialog` when it is non-null and showing, before the WebView cleanup, so the window doesn't leak.